On the blacklist screen, pulling the list down to refresh should reload the blacklist, and the refresh spinner should go away once the server's reply comes back. Today nothing checks this, so a spinner that never stops could go unnoticed. Users would then see the list stuck in a loading state. We want this behaviour covered alongside the other "screen ends its loading state when the reply is done" checks in the mine-section tests.

The mine tests already check things like the avatar upload's loading dialog closing once its reply is done. Nothing yet covers the blacklist screen's pull-to-refresh. BlackListActivity holds its list in a TempRefreshRecyclerView under R.id.rv_blacklist. The refresh indicator looks like a child view of that widget, and I take it from index 2. That index is an assumption about the widget's layout, so I still need to check it against TempRefreshRecyclerView. The related tests for wallet, red packets and group admin pin the same kind of rule: a loading state ends when its request ends.

The test has to drive a real pull instead of calling a refresh method, so it checks what the user actually does. I open the activity and let the first load settle with a trivial waitFor. Then I send the list a sequence of touch events: ACTION_DOWN near the top at y 10, two ACTION_MOVEs down to y 400, and ACTION_UP at 400, all at x 100. The repeated move should push the drag past whatever threshold the widget uses. I build the events with MotionEvent.obtain, which needs a new import, as does TempRefreshRecyclerView.

Right after the release the spinner must be VISIBLE, which proves the gesture triggered a refresh. Then the test waits until the spinner is GONE, which proves the reply stops it. If the screen never clears the refresh state when its reply completes, that final wait fails, and that failure is the regression this test is meant to catch.